Calling MentorshipOverviewPagesTopBar without a modifier does not work today. The parameter is meant to be optional, so callers should be able to omit it and get the ordinary empty modifier. Instead, the function rejects the call as if a required argument were missing, or builds its row from an absent modifier. The wanted outcome is that an omitted modifier falls back to the default empty modifier, while an explicitly passed one behaves exactly as before. This matters for every screen that uses the top bar with default styling.

Right now the function checks `modifier` with `r_2.j(modifier, "modifier")` unconditionally, the same way it checks `appBarTitle` and `onBackClick`. But the `defaults` bitmask marks which arguments were omitted, and bit 1 belongs to `modifier`. When a caller leaves it out, `modifier` arrives empty and the check fails before anything is drawn. Even past the check, the row's background/padding chain is built on `modifier` directly, and no default is ever put in its place. `subjectName` already has this default handling under bit 2: its check is left out, and inside the non-skipping branch it gets its default value of null. `modifier` lacks the same treatment.

I'll copy that pattern. The required-argument check runs only when `(defaults & 1) == 0`. I keep a local `resolvedModifier`, initialised from `modifier` next to `subject`. In the non-skipping branch, alongside the `subjectName` default, I set it to `Modifier.Companion` when bit 1 is set. Then `rowModifier` is built from `resolvedModifier`. I resolve the default inside the else branch and not at the top. That way it sits with the other default handling and only happens when the body actually runs. If the group is skipped the value is never used.

I'm not touching the `dirty` bookkeeping for bit 1 here. The skip condition uses the existing mask, and I'd rather not change recomposition behaviour in the same fix. A test should check three things. Omitting the modifier should produce the top bar with its backgrounds and bottom strip and no failure. An explicit modifier should still be applied as the base of the row. Omitting `subjectName` should still hide the subject line.